The message controller and the GATT wrapper have been consolidated: messages now go out through one `send` call, an outgoing message carries its id as `messageId`, a pending message is dropped by id with `removePendingById`, and device state comes from `getState()`. The base request class still uses the old names, so it no longer builds. Every request depends on it, so it needs to follow the new API. Its behaviour must not change: `enqueue` returns the id of the message it sent, and the blocking path still waits, times out, cancels and reports exactly as it does today.

Request has two ways to send. `enqueue` builds a message, hands it to the controller and returns its id. The blocking path registers a `BGMessageListener`, sends the message, and waits once on a latch for a result whose id matches, since the loop counter starts at `retries`. If it is interrupted, it records a 4/2 result. If no result arrives, it cancels the pending message and builds a 5/5003 result. That result's end time is the send time and its start time is `startDate`. Every path then logs and removes the listener. All of this reaches the controller through `queueMessage` and `cancelMessage`, reads `message.id`, and passes `gatt.getDevice()` into `BGResult`. Those names no longer exist after the consolidation.

The work is a rename in place. Sends go through `send`. Id comparisons and log lines read `message.messageId`. The timeout cancel becomes `removePendingById(message.messageId)`. Both `BGResult` constructions take `gatt.getState()`. The firmware install request already passes a device state into that same constructor slot, so the value here is probably the same thing under a new name, but I want to confirm what `getDevice()` returned. I am not adding a compatibility layer with the old method names on the controller. That would keep two ways of sending alive, and every caller is moving to `send` anyway.

Some details have to survive the rename. The listener must still match on the id of this exact message object, so the id has to be assigned before `send` returns or before any result can arrive. Otherwise a fast reply could be missed. I need to check where the controller assigns `messageId` now. The timeout path must still remove the pending message by the same id, so a late send cannot go out after we have already reported 5003. The listener must still be removed on every path, including the interrupt path. The loop bounds and the 5003 handling stay as they are. Other callers of the old names, such as any other subclasses, need the same rename, and I still need to look through the rest of the project for them.

Tests should check the following. `enqueue` returns the `messageId` of the message passed to `send`. A listener callback with a different id leaves the response untouched, and one with the matching id completes it. On timeout, `removePendingById` is called with that id, and the result is 5/5003, carrying `getState()`, with start time equal to `startDate` and end time equal to the send time. On interrupt, the result is 4/2. In every case the listener is removed afterwards.